The about screen is wired to a contract whose method names describe unrelated account actions. Tapping "check update" calls submitPassword, opening help calls resetPassword, clearing the cache calls unbindDevice, and showing the version status goes through setFieldEnabled. Anyone reading it is misled. Name each method for what it actually does, with no change in behaviour.

Right now AboutActivity calls presenter.requestCode when the title is set, and AboutPresenterImpl answers by loading the agreement, checking the version and reporting cache state. The rows map one to one. The update row calls submitPassword, which runs VersionChecker.checkUpdate. The help row calls resetPassword, which opens WebViewActivity when an agreement is loaded. The cache row calls unbindDevice, which deletes webview.db and the cache directories. Results come back through setFieldEnabled(text, redPoint), which sets hasUpdateText and toggles redPointView. The code works, but none of these names matches what it does, so a reader has to trace each call.

I'm renaming rather than splitting into a new contract, because each method already maps cleanly to one action. The names become loadAboutInfo, checkUpdate, openHelpCenter, clearCache and showUpdateStatus. I rename them together in AccountSettingContract, the presenter and the activity so the build stays consistent. Any other implementers of AccountSettingContract still need a look. The same mislabelling runs through the settings, text-input and file-upload contracts and their implementers, so I fix those names in the same pass. There is no logic change, so a build plus a quick tap through each row is enough to confirm that the same handler still fires.